OTP codes that start with zero get rejected during registration, mobile login and forgot-password validation. The typed code is converted to a number, so the leading zeros are dropped before it is sent. Users should be able to enter any valid code and have exactly what they typed reach the server.

Right now RegisterFragment calls Integer.parseInt on the trimmed inputOtp text and passes the int to doRegistration. The interface declares the otp field as an int, so a code like "0123" is sent as "123", and the server probably treats that as a mismatch. The interface comments already say this for mobile login and for the forgot flow, and LoginFragment and ForgotPasswordActivity parse the same way. I could keep the int and left-pad it back to a fixed length. But that means guessing how long an OTP is, and parseInt also throws on non-numeric input. It is simpler to change the otp @Field to String on doRegistration, loginWithMobile and validateOTPForForgot, and pass the trimmed text unchanged.

Those three method signatures change, so every caller has to change with them. That covers RegisterFragment here and LoginFragment for mobile login. ForgotPasswordActivity keeps its fallback when the field is empty, but the fallback becomes the string "0" instead of the int 0. Other call sites still need a look. Because the text is no longer parsed, a non-numeric entry no longer throws NumberFormatException and now reaches the server as typed. Whether that input is caught earlier still needs checking. A test should assert that typing "0123" puts "0123" in the form-encoded otp field for each of the three calls.